The profile screen, like several other screens in the app, builds its layout in code and passes raw numbers for sizes in its layout parameters: -1 for "fill the parent" and -2 for "wrap the content". You have to remember the framework's sentinel values to read these calls, and it is easy to confuse a sentinel with a real pixel size or a weight. The sizing calls should instead say what they mean through the framework's named values. Nothing on screen should change. This matters because these long one-line view builders are already hard to review.

ProfileActivity builds its whole UI programmatically, and every layout-params constructor in it uses numeric literals. The scroll container is added with LinearLayout.LayoutParams(-1,0,1f). The cover and the gradient overlay in the header frame use FrameLayout.LayoutParams(-1,-1). The top bar row is (-1,dp(58)). The header block is (-1,dp(if(own)310 else 391)). The info card, the owner's buttons, the contact-action rows, the shared-media panel and tabs, and the per-item text rows in loadSharedMedia all use some mix of -1, -2 and dp values.

The -1 and -2 here are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They sit in the same argument slots as real sizes like dp(54) and the 0 used together with a weight, which is why they are confusing. A reader of LinearLayout.LayoutParams(-1,0,1f) has to know that the first argument is a sentinel, the second is a genuine zero height, and the third is the weight. Nothing is broken at runtime; the problem is only that the code is hard to read and easy to get wrong when edited.

My plan is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap every -1 and -2 in a size position for the matching name. Every other argument stays exactly as it is: the dp(...) sizes, the 0 heights and widths paired with 1f weights, the margins and the gravity. Because the constants are declared on ViewGroup.LayoutParams, a single import works for both LinearLayout.LayoutParams and FrameLayout.LayoutParams, and each call site keeps its current container-specific class. I considered adding a small helper such as lp(w,h) to shorten these long lines, but that adds indirection and would not match the other activities. A plain constant swap keeps the bytecode identical, since the constants are compile-time ints, so there is no chance of changing the layout.

The edge cases are easy to get wrong. I must not touch a 0 that means "size by weight", such as the action buttons at LayoutParams(0,dp(68),1f) or the tabs at (0,dp(45),1f). I must not touch integers outside layout params either: the zeros in setPadding and setMargins, the color literals, and the -1 used as a non-size value elsewhere. In every place I change, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way round. The most important one to check is the shared-media row builder, whose text items must stay (MATCH_PARENT, WRAP_CONTENT).

The same cleanup belongs in the other activities that build views by hand: SettingsActivity, HomeActivity and ChatActivity each get the same two imports and the same literal swaps, including SettingsActivity's (0,WRAP_CONTENT,1f) case. There are probably more screens with the same pattern, and I still need to search the project for "LayoutParams(-" to catch them. Kotlin warns about an unused import, so if a file turns out to use only one of the two constants, I import only that one.

No behavior changes, so no new test asserts anything specific to this. The real check is that the app compiles and the profile screen looks the same for both the own profile and someone else's. That means the header height, the bottom-cornered cover, the contact-action rows (including the delete row shown only for contacts), and the shared-media grid and list tabs. A screenshot comparison of the own and other-user profiles, if the project has one, would lock this in. Otherwise I will compare them by hand before and after.